The class of shared suspend lambdas, where `kind` picks which body runs, refers to several types from paging, compose, camera, datastore, coroutines and our own feature modules by short name. Those names probably do not resolve today. The file should build cleanly without spelling out package paths at every use.

The file already imports a few things, such as `File`, `CancellationException`, `SupportActivity` and the removal module's `R`. The lambda bodies, and probably the KDoc links, use names it never imports: `LoadResult`, `LoadState`, `ImageProcessor`, `AnimationSpec`, `TweenSpec`, `SheetState`, `DataStore`, `SelectBuilder`, `BeautyCameraFragment`, `FunctionItem` and `VideoEditFragment`. I could fully qualify each use instead. That would bloat bodies that are already dense and would not match the many sibling paging sources and callback classes, which are getting the same `androidx.paging.PagingSource.LoadResult` import. So I add plain imports at the end of the existing block and leave the order as it is. `LoadResult` is nested in `PagingSource`, so I import it through the outer class path.

Every name I add needs to be checked against real uses in the file. I don't want unused-import warnings, and a name that is still missing would show up as a build error. The other modules also need to export these types to this one. The key test is that the module compiles. Beyond that, the `kind` dispatch should behave exactly as before, because only name resolution changes.